When a goods item is taken off the shelf from OffShelvesDialog, the update event posted to the default EventBus carries model = 0 and storage = 0. Listeners cannot tell from that event that the item is now off the shelf. The request code in this dialog also fails to line up with the generic, nullable signatures of the shared network parser and response listener. The event should say plainly that the item left the shelf, and the dialog should build cleanly against the current network layer.

On success, the dialog today shows the "已下架" toast and posts a BizEvent wrapping UpdateGoods(UpdateGoodsModel(goodsId, model = 0, storage = 0)). Zeroing model and storage does not express the actual state change. Subscribers would have to infer "off shelf" from those fields, and they could mistake it for some other update. I want to post the goods id with isOnShelf = 0 and updateType = 0, so the event itself says what happened. The toast, and the close() that runs after both success and failure, stay as they are. The constructor argument names probably need checking against the current UpdateGoodsModel. Subscribers that read model or storage for this event also probably need a look, so they switch to isOnShelf.

For the request, QuanotoSimpleParser and QuanotoRequestEngine.OnResponseWithCacheListener look generic. I'll parameterize both as Any?, because the body is discarded and success only forwards null to callBack.onSuccess. onResponseFailure's errMsg should be String? to match the listener's nullable contract. It is passed straight to callBack.onFail, so a null message needs to be acceptable there, and that needs confirming. Cached and fresh responses stay handled the same way. A test should assert that the posted event carries the goods id with isOnShelf 0 and updateType 0. It should also check that a failure with a null errMsg reaches onFail without crashing.